The shared pill-button code in ButtonStyles is hard to read and does not line up with the rest of the UI code. Its public signatures take parameters of opaque types (do7, u9c, a23), where a reader expects the Haze blur state, Compose padding values and a composable lambda. Locals for haptic feedback, button colours and the border brush are typed the same way. Other screens are already being moved to the real Compose and Haze types. These buttons need to follow, so callers and readers can see what each parameter is and the code keeps compiling against the shared call paths.

Today PillButton, PillButtonWithLabel and ActionPillButton declare their hazeState parameter as do7. PillButton also takes contentPadding as u9c and content as a23. Inside PillButton the haptic feedback read from composer.consume(zk7.a) is cast to hr, the colours from tn1.q are held as sf2, and the border brush is a knf. The two padding constants are built directly with new PaddingValues(...) using four floats. The behaviour is sound: style ordinals pick the gradient, border width and brush. The problem is the types, which say nothing about what flows through.

I want each of these spots to carry the real type. The haze parameter becomes dev.chrisbanes.haze.HazeState, padding becomes androidx.compose.foundation.layout.PaddingValues, content becomes ComposableLambda, feedback becomes HapticFeedback, the colours become material3 ButtonColors, and the border brush becomes Brush, which the gradient already uses. Those imports have to come in at the top. Other screens are moving the same way. In ActionButtons, renderIconButton now takes a HazeState and hands it on toward PillButton, and its end-restart handling uses ScopeUpdateScope. Keeping this file on the old names would leave those call sites mismatched.

The padding constants need care. With PaddingValues now the Compose interface type, I build the two instances through a shared helper, PaddingValuesCalls.paddingValues, passing the same four values and a trailing 0, instead of calling a constructor directly. That keeps the start/top/end/bottom figures as they are: 32/22/32/22 for large and 24/12/20/12 for small. It also keeps all construction of padding in one call path. I also replace bordered.z(background) with bordered.then(background), the standard Modifier chaining name. Its meaning has to stay the same: the border modifier runs first, then the background.

I deliberately leave the logic alone. The dirty-bit masks, the defaults bits that pick largeContentPadding and the default style, the style-ordinal branches and the remembered click handler keyed on feedback and the onClick slot all stay unchanged. The pattern in the other files is to rename types and calls, not restructure flow, and I follow it here. This also keeps the change easy to review. Types I cannot name with confidence stay as they are, such as s05 for the icon resource, rw2 for colour values, and ui1 for the progress gradient brush.

Edge cases are mostly about casts and compatibility. The cast of the consumed local to HapticFeedback must match what zk7.a really provides. Likewise, tn1.q must return something assignable to ButtonColors, and the border-brush branches must each yield a Brush. I still need to check those helpers and every caller of PillButton, PillButtonWithLabel and ActionPillButton, since a caller passing the old types will now fail to compile. I also need to confirm the helper's trailing 0 does not change the padding.

A test should pin down that both padding constants report the same four edges as before. It should check that each style ordinal still gives the same border width and brush, and that the default-bit paths still pick the large padding and default style. A compose UI check that a click fires onClick and triggers haptic feedback would also cover the feedback typing.